The catch blocks in ShareResultListener, and in many other classes across the app, hand exceptions to a helper whose class and method names (`a_2.a`) say nothing about what it does. Every catch site should call a clearly named, standard stack-trace printer instead, so readers can tell what happens to a caught exception.

Today `ShareResultListener` fills its JSON with the success message and calls `callback.complete`. It catches `JSONException` and `JsCallback.JsCallbackException` separately, and both branches pass the exception to `a_2.a` from a package with an unclear name. Other classes do the same. In some, such as the `com.xiaomi.channel.commonutils.file` class that is itself named `a_2`, the call is fully qualified to avoid a name clash. I will import `ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)` at every site. That also lets the fully qualified calls become plain imported calls.

The intent is to keep behaviour the same: the exception is reported and then swallowed, and nothing new goes to the callback. Whether `a_2.a` did exactly that still needs a look. I also need to check that the desugar runtime is on the classpath, that no reference to the old helper remains, and that comments naming it, such as the one in `FileDownloadObserver`, are updated. A test should force `complete` to throw and confirm the listener returns normally without rethrowing.